The MapService interface uses its own method names: queryMapTree, queryHistoryGisInfo, queryDeviceInfo, queryChannelCount and queryDevices. The SOAP web service behind it uses different operation names. For example, queryMapTree actually calls getBitMapInfos. Anyone reading a stack trace or a server log has to translate between the two sets of names by hand. The interface methods should carry the same names as the remote operations they call, so a client call and its server operation can be matched at a glance.

Right now each MapService method wraps one SOAP call, but the Java name and the remote operation name differ. In MapServiceImpl, queryMapTree builds a SoapObject with the method string "getBitMapInfos", and the other four follow the same pattern. I plan to rename the interface methods to match the remote operations: queryMapTree becomes getBitMapInfos, queryHistoryGisInfo becomes getGpsInfos, queryDeviceInfo becomes getGisChannel, queryChannelCount becomes getChannelCount, and queryDevices becomes getGisChannels. I'm only confident about getBitMapInfos, because it is the one method string visible right next to its declaration. Before committing to the other four names, I'll check the method strings in the other bodies. I'm renaming instead of adding aliases or delegating methods because two names for one call is the confusion I'm trying to remove.

Return types, checked exceptions (IOException, JSONException, XmlPullParserException), parameters and method bodies all stay as they are. That includes getChannelCount returning -1 for a missing reply. The Javadoc comments still describe the behaviour correctly, so they need no edits. MapServiceImpl has to be renamed in the same step, since its @Override annotations would otherwise fail to compile. Every caller of the old names, probably in activities or presenters, still needs a search-and-replace. Mocks or test doubles that implement MapService also need updating. There is no behaviour to test here. A successful compile is the main check, and an existing test that calls each renamed method should still pass once its calls use the new names.